The call data popup formats the total send and receive bandwidth lines through its own local formatting helper. The sibling version line already uses the app-wide formatting helper. These bandwidth strings should go through the same shared path so all three lines are produced consistently and the popup no longer relies on a local variant.

In the popup's refresh block, totalSendBandwidth and totalRecvBandwidth get their text from an unqualified getFormattedString call. Each passes a one-decimal figure computed as bps / 1000.0 under the default locale, so 1,536,500 becomes 1536.5. The device line right below calls AppContext.getFormattedString with R.string.tk_version. I want all three to use AppContext.getFormattedString. I'm not deleting the unqualified helper as part of this, since I'm not certain where it lives, so I still need to check whether anything else calls it before removing it.

The numeric formatting stays exactly as it is: Locale.getDefault(), "%.1f", and the 1000.0 divisor, which keeps the fraction. The related dialogs now use contentTextView instead of contentView6, but that is separate. A test should check that the bandwidth strings still render the same text, including the one decimal place, and that this holds in a locale that uses a decimal comma.